The main navigation graph has no working destination for the sportsbook home or for the full list of sports marquee notices. Both registrations are still commented out as pending. Navigating to Route.SportHomeRoute or Route.SportMarqueeListRoute therefore finds no page, so the sportsbook cannot be opened and the marquee's "查看全部" link leads nowhere. Both routes need to be registered with their real screens, so that a member can open the sportsbook, browse live and today's matches, and see every notice in full.

In NavHostContent, the main graph is built with a list of MainNavGraphKt.addMainRoute calls. Many of them are commented out with "pending" markers because their screen classes were not ready. SportHomeScreen and ScrollRoute are among those. Their imports are commented out, and the calls that would attach them to Route.SportHomeRoute and Route.SportMarqueeListRoute are commented out too. Callers such as the marquee's notice-list opener, and the sportsbook launch that navigates to SportHomeRoute, have no destination to reach. The supporting pieces now exist: the ScrollList composable, SportHomeVm with its ballTypeCache, and the navigation helpers. So these two routes can be turned on.

I will uncomment just these two imports and registrations and keep the existing pattern, where each screen takes the controller. TabRoute (BettingRoute), LeagueRoute (ChampainDetailRoute) and ShareOrderRoute stay pending. Those pages are reached from inside the sportsbook, so tapping through to them still goes nowhere for now. I want the change kept small so that build breakages stay traceable to one screen. One edge case: SportHomeVm throws during construction unless SportSettings.venueLaunch is set. Opening the home route must therefore come after the venue launch, as the CRTY flow does, and tests must set it up first.

A Robolectric test should start MainActivity and fill in venueLaunch, the zone id and the ball-type cache. It should then navigate to SportHomeRoute and check these things. Live ("滚球") matches show first, with a getAllGame request using showType RB. Switching to "今日" requests showType FT and lists other leagues. The marquee text is rendered. That pins down that the route is registered and wired to a real screen.